The kernel's segment wrapper classes carry a "Ref" suffix (LocalSegmentRef, SegmentRef, DatabaseRef, DatafileRef) even though they are the kernel-side objects themselves, not lightweight references. This makes code that deals in real object references confusing, for example a node whose stored "reference" value is itself typed as a "Ref". Rename them to LocalSegment, SegmentBase, DatabaseImpl and AbstractDataFile, and update every caller, including the Lucene executor. Storage format, authority checks and runtime behaviour must stay exactly the same.

In this node class the stored reference is read by readRefValue. When the 0x40 flag marks no reference it returns null. Otherwise it decodes a packed relative diff against the node's own page and slot and builds the result with fromSlotVersioned when the node has a version, or fromSlot when it does not. getRef runs checkReadAuthority first. getRefUnchecked skips that check and is used by addAllReferences during reachability walks. On the write side, setRef runs checkWriteAuthority and setRefRaw does not, and both go through writeRefValueInternal. All of these are typed as LocalSegmentRef, so the rename only touches signatures, the two factory calls and the local variable in addAllReferences. The byte layout, the fo == 0 "no field located yet" convention and the diff arithmetic stay as they are.

The class is used across modules. Database.initialize, LocalDatafileRef.getSegment, Backup and LibraryBackupInfo, CompositePostingWalker, CleanlinessChecker and LuceneSegmentIndexEntry all name it, and the sibling types are renamed alongside it. I thought about keeping a deprecated LocalSegmentRef subclass to soften the change. Java has no type alias, though, and a subclass would not fit the factories' return type or the cast on getDefaultSegment in CleanlinessChecker. A clean rename is simpler. Some method names such as getSegmentRef and createDatabaseRef, and the class LocalDatafileRef, keep their old suffix for now. That is fine, but I should note it so nobody expects full consistency yet. The files not covered here still need a search for leftover uses, including reflection or string-based lookups if there are any.

Nothing new needs testing functionally, so the important thing is that the build compiles across all modules. The existing tests should still pin down the behaviour. A stored reference should round-trip through setRef and getRef. The version should be kept on the versioned path. The flag-absent case should still yield null. addAllReferences should accept that null without adding anything spurious. The backup header should still write one segment id per LocalSegment.